Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 28. Readers have to recall which release each number means, and the checks are hard to search and review. The checks should state the Android release they refer to, with no change in behaviour.

In LocaleUtils, both getLanguage2 and the method that reads the system configuration branch on Build.VERSION.SDK_INT >= 24 to pick the first entry of config.getLocales(). The literal 24 is correct, but it says nothing about why it is there. The javadoc has to say "From API 24" to explain it. I want these comparisons to use Build.VERSION_CODES.N, which is 24. The value compiles to the same constant, so the branch conditions and operators stay exactly as they are: >= stays >=, and the pre-24 path is untouched.

The same pattern repeats in many other files. I'm changing those too, with the matching names: LOLLIPOP for 21, M for 23, O for 26, P for 28 and Q for 29. Some files spell out android.os.Build in full, and I'll keep that form there. No test can see a difference in behaviour, so a successful build is the main check. I'll also search for any remaining bare SDK_INT literals.